ExportFragment, RecordFragment and RegisterFragment each build a MedicalRecordDao during database setup and then throw it away. That leaves dead-looking statements and an unneeded dependency in the UI layer. The fragments should set up their data access the same way without this leftover construction.

In ExportFragment's setup, after getting the database from dbHelper, the code calls AccountRepository.getInstance(database, demo), then `new MedicalRecordDao(database)`, then assigns recordRepository from ReadingRepository.getInstance. The DAO instance is never stored or used. The comment in RecordFragment says as much: the object only matters through whatever its constructor sets up. Before dropping the call, I need to check MedicalRecordDao's constructor to confirm it registers nothing, creates no tables and writes no static state that later code relies on. If it did, a better fix would be to move that setup somewhere explicit rather than keep an unused construction.

Once that is confirmed, I remove the statement and its import in all three fragments together, so no copy of the pattern is left behind. The repository initialisation order stays as it is. A test should open the export screen in both demo and non-demo mode and check that records still load and export without any MedicalRecordDao having been built first.